The XMLY channel loading code in the ting package is hard to read and maintain. It chains requests through helpers with unclear names like `h_2.d`, `g_2`, `lh.a_2.a` and `.a(...)`. The view model's channel field is named `mChannel`. Loading should keep working exactly as it does now, but the code should use the plain RxJava 3 API and a clearer property name, so others can follow and change it.

Today `initXmlyData` stores the channel in `mChannel` and builds one request per tag from `repository.getCategoryTagAlbums`. Each request is wrapped by `g_2` with `XMLYTagPairMapper`, which is probably a map step. The list then goes through `h_2.d(...).f(lh.a_2.a)`, likely a concatenation moved onto a background scheduler. That is wrapped again with `XMLYPairResultMapper` and handed to `XMLYResultCollector` through `.a(...)`. I read this as concat, subscribeOn io, map, subscribe, so I'll write it as `Observable.concat(observables).subscribeOn(Schedulers.io()).map(...).subscribe(...)`, with `.map(XMLYTagPairMapper(it))` on each request. The mappers then need to implement RxJava's `Function`, and the collectors need to be valid observers, which still needs a look. I prefer concat to merge even though the pair mapper carries its own tag and doesn't care about order. The load-more path uses `XMLYSaveBooksMapper`, which pairs results to tags by call count and relies on tags order.

Renaming `mChannel` to `channelName` touches the mappers and listeners that build category ids. `convertBooks` becomes `convert`. The Ting listeners get the same stream rewrite and the `onLoadMore` override name. I'll leave the `pageCounts` defaults alone, since the two mappers treat a missing entry differently. A test should check three things: results come back in tags order, each tag's page count goes up once per result, and category ids come from `channelName`.